Two quantizers built with different palette sizes interfere with each other. Building a second one, say a 16-colour quantizer while a 256-colour one still exists, can change the colour count and the learning radius the first one uses. Each quantizer should keep its own colour count so that palettes of different sizes can coexist and give correctly sized colour maps.

In NeuQuantizer, netSize and the values derived from it (netSizeMax, initRadius and initRadiusBias) are static. Every instance therefore shares one network size. If the constructor's size argument is stored into netSize, as the four-argument construction in the test suggests, the last quantizer built decides the size for all of them. An earlier 256-colour quantizer would then learn and build its colormap against the other one's size and radius. Resetting the statics on each construction would not fix this, because two quantizers can be alive at the same time. So these four become instance fields. The truly fixed tuning values, such as the primes, colorShift, radiusShift and the alpha and beta constants, do not depend on netSize and can stay static.

One subtlety is ordering. Instance field initializers run before the constructor body, so the initialized values of netSizeMax, initRadius and initRadiusBias come from the default of 256. I need to check that the constructor recomputes them after it assigns the requested size, and that no static method still reads these fields. A test should build a 256-colour and a 16-colour quantizer on the same random input. It should run learn, unbiasNetwork and buildNetIndex on both, then assert colormaps of 256×3 and 16×3.